The logistics tests (J15) do not behave the way a user does. They start the order details and the parcel list screens straight from code and fire clicks on views that may not be on screen. The parcel-list test also climbs the view tree by hand to click a row. That leaves two things untested: the order list's 查看物流 button, and the path a user takes into order details. The tests should open both screens through the app and tap only what is drawn. The order-list case should check that a single-parcel order opens the parcel details straight away, showing the tracking number and "商家已发货".

Today orderDetailsLogisticsShowsTheTimeline calls enter(), then OrderDetailsActivity.launch, then calls performClick on btnLogisticsOrder. parcelListOpensTheParcelDetails launches LookLogisticsActivity directly. It waits for "包裹1", then walks up from that text until the parent is a RecyclerView and clicks the row. Both tests skip how a user reaches these screens, and performClick fires whether or not the view is drawn. The shared helpers are moving toward user-like behaviour. findText now only matches text that is drawn, waitText scrolls lists to look further, and openTab taps the bottom-bar views. Other order tests are switching to detailsOf, tap and press, so this file should follow the same style.

For the details case I use detailsOf(o) to reach the screen and tap(btnLogisticsOrder) in place of performClick. The timeline check on "商家已发货，快递单号 ${o.expressNo}" stays the same. I replace the second test instead of adapting it, because launching LookLogisticsActivity by hand doesn't cover any real entry point. The order list's 查看物流 does. So I go through openOrders(enter()) and find the row in tab 0 by its tvGoodsNameOrder text "蓝牙耳机". Then I press the btnLogisticsOrder near that text, so the button I hit belongs to the right order and not just the first one in the list.

An order with one parcel opens LookLogisticsDetailsActivity directly, with no parcel list in between. The renamed test, orderListLogisticsOpensTheOnlyParcelsDetails, should pin that down. It checks that the started activity is the details screen and that it shows both o.expressNo and "商家已发货". That proves the details come from the server's parcels for this order. The manual RecyclerView climb goes away, and the direct LookLogisticsActivity launch goes with it. The LookLogisticsActivity import is probably now unused, which still needs a look. I add the tap import. detailsOf and press probably live in the shared order test helpers; I should confirm they are reachable from this package.